When the raw profile contains more than one dark frame in a row, nobody has checked which dark the light frame that follows is corrected against. The wanted behaviour is that a light frame uses the most recent dark frame before it, not an earlier one or a blend of older darks. The absorbance at each bin must reflect the detector's current dark state, so the command-line processing needs test coverage that pins this down.

The existing command-line tests run ProSoft on profile.raw with profile.param. They check the depth-interpolation output: depth, NITRATE among the ancillary values, and UV 217.14 absorbance, computed as log10(reference / (light counts − dark average)). None of them puts two dark frames back to back, so it is still open which dark gets used when a newer one arrives before the next light frame. I want a focused test for that. I copy the raw lines, insert two SATNDF dark records at positions 2 and 3 between the first and second light frames, and write the result as darks.raw with CRLF endings like the original. The two darks are uniform, with UV counts of 1500 and then 2000, so the expected value is easy to read.

The test then runs ProSoft on profile.param and darks.raw. It finds the ABSORBANCE VALUES table under DOWNCAST DATA, locates the UV_217.14 column by its header, and asserts that the row for 10.50 dbar equals log10(REFERENCE_217 / (UV_217_COUNTS[1] − 2000)). Checking the depth cell first makes sure the assertion lands on the second light frame. Using 2000 and not 1500 or their mean separates "latest dark" from "first dark" and from averaging. If the current code fails this, the dark-selection logic needs a look next. The test only adds fixtures and does not touch the existing cases.